The document camera screen misbehaves in several ways. On devices whose default locale writes decimals with a comma, such as German, setting up the preview surface fails, because the rounded aspect ratios can't be parsed back into numbers. When the surface is destroyed and created again, a second red document frame is stacked on top of the first. Tap-to-focus decides whether to switch to auto focus by looking at metering-area support rather than at whether the camera supports auto focus at all. The watermark asset stream is never closed. The camera should work in every locale, show exactly one frame, and focus correctly.

In surfaceCreated the code rounds two ratios, screen height over width and preview width over height, by formatting them with "%.2f" and then parsing the text with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY 2.17 comes out as "2,17". parseDouble only accepts a dot, so it throws a NumberFormatException, and the fixed-size logic never runs. The smallest fix is to pass Locale.US to both format calls. That keeps the same two-decimal rounding and the same 0.1 comparison, so the 1080x2340 screen against a 1920x1080 preview still lands on 1080x1922. I could drop the string round-trip and round with Math.round instead, but that risks small differences at the rounding boundaries, and the explanatory comment describes the rounded values. So I keep the formatting and pin the locale, and I update the comment to say the dot is used whatever the default locale.

The duplicate frame comes from the same method. Each call builds a new FrameOverlay and assigns it to overlay, but nothing takes the old view out of container. Removing the current overlay from container before building the new one gives exactly one frame. On the first call overlay is probably still null, and ViewGroup.removeView tolerates null and views that aren't children, so I don't need a guard. The later code that adds the overlay to container stays the same.

In touchToFocus the condition is getMaxNumMeteringAreas() > 0. That has nothing to do with whether FOCUS_MODE_AUTO can be set: a camera with no metering areas but with auto focus never switches mode, and a camera with metering areas but no auto focus gets a mode it doesn't support. Checking getSupportedFocusModes() for FOCUS_MODE_AUTO matches what the branch actually does. Both branches still call autoFocus, as the comment says. I'll look at whether getSupportedFocusModes can return null on any target, but on the Camera API it normally returns at least one mode.

The watermark is decoded straight from getAssets().open(...), so the stream leaks. I keep the stream in a local and close it after decodeStream. That call already sits inside the picture callback's existing IOException handling. A try-with-resources block would be neater, but closing it straight after the decode keeps the change small.

The test should set the default locale to GERMANY, start the activity with a document type, and call surfaceCreated, surfaceDestroyed and then surfaceCreated again. It should then assert that the shadow camera is previewing, which proves the parsing didn't throw, and count the FrameOverlay children of container, expecting exactly one. It must restore the original locale in a finally block so other tests aren't affected.